The manual EWE SAP import drops the last data row of every file it reads. Also, when a file fails partway, it is still recorded as done, so later runs skip it and its data is lost for good. A read error part-way through a table can also let a partial set of rows be imported. Every data row after the header should be imported. A file that fails should stay unrecorded, so a later run imports it again, while the other files in the same run still go through.

Today the row reader sets maxCount to myTable.getCount() - 1 and the loop stops before it, so it skips the header (row 0) and also the last row. A table with two rows yields nothing. The fix is to take the full row count as the bound. The loop already starts at 1, so the header stays excluded: 10 rows give rows 1 to 9, and fewer than 2 rows give an empty list. Also, if the reader throws after the list has been created, it returns whatever rows it has collected so far. I want it to return null on any failure, so a half-read table is never imported.

The bigger problem is in the per-file loop. importFile catches every exception and only prints the stack trace. The caller therefore always goes on to f.getJobObject().store(), and that store is what marks the file as handled. So I make importFile's catch rethrow, wrapped in a RuntimeException. In the loop, I put importFile and the store together in one try block and catch RuntimeException, so a failure skips the store. I prefer this to a boolean return, because the failure cannot then be quietly ignored. Catching it in the loop means one bad file does not abort the run, and count and the progress percentage still advance as before. Any other caller of importFile needs a look, since it now throws.

Tests should check three things. A table of N rows yields N-1 data rows, including the last one. A read error gives null rather than a partial list. A file whose import throws is left unstored, while the next file in the same run is still imported and stored.